The launcher still carries dead plumbing. Launcher registers itself as a change listener on the content provider, but nothing needs those callbacks. Several constants are public even though only their own class uses them. I want this unused wiring and needless exposure gone, so the code shows what is really used and is easier to maintain.

Today LauncherAppState.setLauncher wraps the launcher in a WeakReference and initializes the model. Before that, it also fetches the LauncherProvider. If the launcher implements LauncherProviderChangeListener, it passes the launcher to setLauncherProviderChangeListener. The provider then calls onLauncherProviderChange, onSettingsChanged and onExtractedColorsChanged from notifyChange and from its settings and wallpaper-id branches. No behaviour needs these callbacks, because content-resolver notifications already fire from notifyChange. So I am removing the listener field and setter from the provider and dropping the registration block from setLauncher.

setLauncher must still set mLauncher to null when it gets a null launcher, and it must still return mModel after initialize. ACTION_ICON_PACK_CHANGED becomes private. Before that I still need to check that no other class reads it, and the same for the Launcher's implementation of the listener interface. A compile is the main check. A test should pin down that setLauncher(null) still initializes and returns the model.